Several scanning, sharing and copy tasks refer to app resources through an unusual `R$string` / `R$drawable` / `R$plurals` form instead of the usual `R.string.x` style. This doesn't match how Android resource references are normally written and makes the code harder to read and maintain. Switch these references to the conventional form without changing any labels, icons or notification text users see.

In ScanLocalFileTask the code imports `R$drawable` and `R$string` from `com.huawei.hidisk.filemanager` and uses them in three places. When `SambaUtils.isSambaEnabled()` holds, it names the "/ui_smb_root" bean with `network_neighbor` and gives it the `hidisk_ic_classify_internet` icon. It also names the clone-path `FileBean` with `hidisk_app_twin_data`. Why the `$` form is used is unclear, but it is not the normal way to reach generated resource IDs. I plan to import the package's single `R` class and qualify each use as `R.string.…` or `R.drawable.…`.

I could import the nested classes one by one, but that brings bare names like `string` into scope and reads oddly. One `R` import per package is the common pattern. It also drops the two import lines to one. The package stays `com.huawei.hidisk.filemanager`, and the resource names are the same, so behavior should not change. I still need to check that no other `R`, such as `android.R`, is imported in this file. The same cleanup applies elsewhere. ScanPickFileTask uses the filemanager `R`. ShareUploadManager and CloudCopyTask use `com.huawei.hidisk.cloud.R`, including `R.plurals.copy_path_select_title`, and each must keep its own package. A check should confirm that the modules build and that the samba root entry still shows its label and icon. The twin-data entry should still get its localized name.